The HTTP manager leaks resources and can misbehave under concurrency. The file upload request body never closes the file it reads, and a read failure is swallowed, so the upload can look successful when it isn't. Ping responses are never closed, and the shared host list is used by overlapping ping calls. All three should be fixed.

In the upload request body's writeTo, I open an Okio source on the file inside a try. I catch any exception, print it and return normally. The source is never closed, so each upload leaks a file handle. Because the error is swallowed, OkHttp thinks the body was written completely and sends a truncated request as if nothing went wrong. I'll declare the source before the try and close it in a finally, guarded for null in case opening fails. After printing, I'll rethrow: an IOException as is, anything else wrapped in a new IOException, since writeTo only declares IOException. That lets the call fail properly.

In the ping runnable, hosts is assigned and then consumed by doPing. doPing is called again from the async callback, so it can run on several threads at once. I'll make doPing synchronized and do the assignment in a block synchronized on the same instance. The onResponse callback never closes the response body, which leaks the connection. I'll close the body when it is non-null, before recursing. Tests should check that the file is closed after both good and failing writes, that a read error fails the request, and that ping bodies get closed.